Two things go wrong around roasting. Submitting the record form writes the new recipe file at once, so a recording that is dropped or never saved still leaves a recipe behind. The recipe should only be written when the recording is actually saved. Also, if the user leaves the roast screen during cooling (Options or Home) and comes back, the cooling bar does not carry on properly. Cooling should continue from where it started and end when the cooling time is over. Finally, the next roast by a recipe should start again from the recipe's first step.

Today RecipeRecordRoastingActivity calls RecipeWriter.saveRecipe before starting the roast and passes only the file name under "RecipeForRecFileName". On a fresh start, RoastingActivity parses that file into recordRecipe through RecipeParser. I want the form to hand over the Recipe object itself, under a new "RecipeForRec" extra, and I want RoastingActivity to take it from the intent with getSerializableExtra on a fresh start. Recreation already restores the recipes from the bundle, so that branch stays as it is. This means the recordFileName field and the old constant go. I still need to confirm that Recipe is Serializable and that the path which saves a recording writes recordRecipe. Otherwise the recipe would never reach disk.

For cooling, onResume runs AppUtils.executeTask(logTask) whenever logPending is set. Leaving ends the cooling loop, so by the time the user is back the CoolingTask is probably FINISHED. An AsyncTask cannot be executed twice, and executing a RUNNING one fails the same way. My plan is to skip the call while the task is RUNNING. If it is FINISHED, I build a new CoolingTask(this, (byte) 0) and copy over the old startTime, so the progress is still measured from the original cooling start and not from the moment of return. A fresh start would stretch the total cooling time.

The order inside onResume matters. leaving = false has to be set before the task is started. If it is set after, the new loop could see leaving still true and stop at once. That is why I move the assignment up.

Resetting recipe progress on the pending-end path belongs elsewhere, in a shared reset helper. It affects this file only through the static fields it clears.

Tests should pin down three things. After submitting the record form, no Kenya_.xml exists in the recipe directory, and the roast still records. In the cooling test, pause and stop the activity, wait until logTask reports FINISHED, then restart and resume. The end-of-cooling dialog must then appear, and the simulated time from return to that dialog must stay below 200000 ms, which shows cooling went on from its original start. A second roast by the same recipe should again drive the burner to the first step's value.